The Thrift argument structs, starting with GetCurrentUserInfoArgs, talk to the serialization layer through unreadable short names such as org.a.a.b.i_2, d_2, field.b, field.c, iprot.t() and oprot.v(...). Nobody can tell from the code which protocol call is which, so reviewing or changing the wire handling is guesswork. These structs should be written against the ordinary Apache Thrift protocol API, with its real type and method names, while producing exactly the same bytes on the wire and keeping the same read behaviour. That includes how missing or mistyped fields are handled.

GetCurrentUserInfoArgs today holds a static field descriptor for "returnUserinfo" with type byte 2 and id 1. Its read method begins a struct and loops over field headers, breaking when the type is 0. For id 1 with type 2 it reads a boolean and sets __isset_vector[0]. Anything else is skipped through a utility call. Each field ends with a field-end call, and the struct ends after the loop. The write method begins a struct named "getCurrentUserInfo_args" and always writes the boolean field, so an unset value goes out as false, then writes the field stop and ends the struct. The behaviour is fine. What is wrong is that every type and call has an opaque name: b for the type, c for the id, t/u for struct begin/end, f/g for field begin/end, c for readBool, v for writeBool, and so on.

I map each call onto the Apache Thrift names: TProtocol, TField (with .type and .id), TStruct, TException and TProtocolUtil.skip, plus readStructBegin/readFieldBegin/readBool/readFieldEnd/readStructEnd and the matching write calls with writeFieldStop. Doing a straight one-to-one rename keeps the control flow, the order of calls and the isset handling exactly as they are. Regenerating the class or restructuring it would be an alternative, but that risks changing semantics such as the unconditional write of returnUserinfo, and the comments document that behaviour.

The same rename has to happen in the sibling arg structs, including RegisterUserListenerArgs, SetDiscoverableArgs and GetDeviceArgs, and in nested structs like DeviceCallback, whose read/write are currently called as b/a. Those must line up so the callers compile. Lists map to TList and its .size, and readI32/readString also come into play. Any remaining references to the old package probably still need a sweep, and the build needs the real libthrift dependency.

A test should round-trip the struct through a binary protocol and check these cases. A present boolean sets the isset flag. A wrong-type field 1 is skipped and leaves value and flag unchanged. An unknown id is skipped. An unset value is written as false.